On the update-profile screen, granting the storage permission for picking a profile image does not lead anywhere. The screen never reacts to the user's answer, either when asked directly or after the rationale dialog. After granting, the flow should continue without the user having to tap again.

When permission is not yet granted, UpdateProfileFragment asks for it in two places: directly, and from the positive button of showRationaleDialog. Both call ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on READ_EXTERNAL_STORAGE_REQUEST probably never runs, unless the activity passes the result on. I still need to check the fragment's callback and the activity.

The smallest fix is to call the fragment's own requestPermissions in both places, with the same array holding permission and the same READ_EXTERNAL_STORAGE_REQUEST code. The result then comes straight back to this fragment. Moving to the Activity Result API would be the more modern route, but it would mean rewriting the callback handling, and this fix only needs to reroute the result. Once both calls change, I should check whether the ActivityCompat import is still used elsewhere in the file. A test should cover both paths, direct and through the rationale dialog, and confirm that granting calls the fragment's result handler with READ_EXTERNAL_STORAGE_REQUEST.